Pressing scene keys quickly one after another can start two scene loads at the same time. Both touch the shared current scene, so unloading and loading can interleave and corrupt the scene state. Rapid key presses should instead load scenes one after another, never at once.

Right now each scene switch spawns a new Thread whose run method calls loadScene, and loadScene increments loadCount, unloads currentScene if one exists and then loads the new one. Nothing stops two such threads from being inside loadScene together. With two quick key presses, both can see the same currentScene, both unload it, and both assign a new one. The comment next to the thread spawn admits this. loadCount++ is also an unguarded read-modify-write, so the canLoad limit, which permits loading only while the count is at most 2, can be fed a wrong count.

The simplest fix is to make loadScene synchronized on the switcher instance. Each call then runs to completion before the next one starts, while the work still stays off the calling thread. I also rewrite the comment so it describes the serialized behaviour. A single-thread executor would serialize the loads as well, but that is a larger change. Requests still run to completion one by one, but that alone does not make the last key pressed the one that lands. Whether that thread is also the last to take the lock is probably not guaranteed. Other code that reads currentScene or loadCount outside this lock still needs a look. A test should fire two loadScene triggers back to back and assert that no unload or load overlaps and that loadCount equals the number of calls.